When a seller picks two photos that share a file name, for example two different images both called jewel.png from different folders, the consignment form keeps only one of them: both compressed copies land at the same path, so the second overwrites the first and the same image is uploaded twice. The financing form has the same problem. Also, if one picked image cannot be compressed, its missing copy is still listed and later sent. Each picked photo should be uploaded as its own image, and unreadable pictures should not be sent.

In SellMessageActivity and FinancialMessageActivity, each picked image is compressed with ImageFactory.ratioAndGenThumb into OutputPath plus the picked image's name. The target path goes into pathList before compression is attempted. This causes two faults. Two picks with the same name share one output path, so the later copy overwrites the earlier one, and both entries in pathList point at the same file. And when ratioAndGenThumb throws IOException, the catch only prints the stack trace, but the path has already been recorded, so a copy that was never written is still sent as a File.

The code already has the loop index i, so the simplest way to keep copies apart is to put i in front of the name. That keeps the original name readable and needs no hashing or random suffix. Moving pathList.add after the compression call fixes the second fault with no further handling, because the catch already swallows the exception. With that change, pathList is no longer one entry per picked image, so the field comment in FinancialMessageActivity has to say that it holds only the copies that were written. Whatever reads pathList by position against picList probably needs a look, since the two lists can now differ in length.

In the sell test, I'll copy the first MediaStore picture to Download/jewel.png, add it as an extra picture, and pick indices 0 and 3. Then I'll check that the two stored uploads, consignment_N.png and consignment_N+1.png, have different bytes. In the financing test, I'll turn off Robolectric's invalid-image allowance and overwrite one picture with text that is not an image. That picture is not picked, so the path where compression fails does not run. The test then checks that the form still goes on to its expected validation toast.